The nearby-affair map detail screen no longer builds. Its location and lobby-detail code calls methods with short, unclear names on the Rx chains and on the marker options. It also calls a location-error helper that does not exist, and it pulls its toast helper from the search library. I want the screen to compile against the normal RxJava and map APIs, like the other nearby map screens do. When locating fails, the user should see a short "定位失败" toast and stay on the page. This matters because the nearby module cannot ship while this screen is broken.

In its current state, this activity chains `Locator.locate(...)` into `.c(new io.reactivex.f.b<PascLocationData>() {...})`. It subscribes to `LocationPreparer.prepare(this)` through `.b(...)` and to `NearbyRepository.fetchHallDetail(lobbyId)` through `.a(...)`. It flags the marker with `markerOptions.as(true)`. It is unclear what these names are meant to be, and they do not match the types the code works with. `LocationPreparer.prepare` is changing to return a plain `io.reactivex.Observable`, and that type has no such methods. The lobby-detail failure paths also call `ToastHelper.showToast` from `com.garneren.lib.search.util`. Finally, the location flow already calls `showLocationError`, but the class never defines it.

Because of this, the file fails to compile for several unrelated reasons at once, so I have to fix all of them together. The neighbouring activities, NearbyAffairMapActivity and NearbyLifeServiceMapActivity, are being moved to the same conventions. They use `subscribe` with a `DisposableObserver` for the locate call and `subscribe` with a `Consumer` for prepare and the repository fetches. They also use `ToastUtils` from `com.garneren.lib.base.util`. Following their pattern keeps the three screens consistent. It is better than keeping a local helper alive in the search library.

For the locate call I keep an observer, not a `Consumer`, because the existing anonymous class overrides `onNext` and the error callback. A `DisposableObserver` fits that shape and still lets it be added to `disposables`. The marker flag becomes `setFlat(true)`, which I take to be what the single boolean was for. For `showLocationError` I want the smallest behaviour that fits: a `PascToast` with "定位失败", and nothing else. The page does not finish and does not retry. `showPermissionDenied` already uses `PascToast.with(...).setMessage(...).show()`. `PascToast` is gaining `setMessage` and `show` now, so both helpers will compile against it.

Some behaviour should stay as it is. When the network is unavailable, the locate branch still shows the network-unavailable message instead of locating. The lobby-detail error consumer still shows "获取大厅详情失败" only when `CommonUtils.isNetworkAvailable` is true, so with no network that error is still silent. The `ToastHelper` import goes away. I still need to confirm that this file imports `ToastUtils` from `com.garneren.lib.base.util` and not from the search utils package. I also need to check that nothing else in the module still references `ToastHelper` or the old short method names on these chains.

A test should confirm that the activity compiles and that a failed location fix shows one "定位失败" toast without finishing the activity. It should also check that a successful fix still reaches `saveLocation`. For the lobby detail, a failure with the network up should show the "获取大厅详情失败" toast, and a failure with the network down should show nothing. Finally, the subscriptions should still be disposed through `disposables` when the screen is destroyed.